On the discover pages (the list page that shows entries such as "The first steps on the Moon", the almanac and the daily text), the subscribe button is supposed to sit in the subscribe bar at the page's foot. The page tests do not check this, so a layout change could let the button ride up under or over the blurred title bar and nothing would fail. We want each of these pages' tests to confirm that the subscribe button is drawn below the title bar, so the button stays visible and tappable.

The tests in DiscoverPagesTest already lay out each page and check what is shown. On the list page they match titles against the visible text and draw a frame. On another page they make sure each text view fits on screen and that layout_net_error is hidden. On a third they check that certain TextViews are shown and at least a line high. None of them says where btn_subscribe ends up relative to blur_title_layout. A mistake in the page's layout, for example a bar that is no longer anchored to the bottom, would still pass.

I plan to write one small static helper, assertSubscribeBelowTitleBar, and call it from each of the three page checks right after the page is drawn and its other assertions have run. On the list page that is right after Screens.drawFrame and before the swipe, so the scroll does not affect the result. The helper reads the button's position with getLocationInWindow and requires its top to be at least the title bar's height. The bound is inclusive, so a button sitting flush against the bar's bottom edge still passes. The failure message includes the measured y so a failure is easy to read. Comparing window coordinates against the bar's height assumes the title bar starts at the top of the window. That holds for this layout, and it avoids computing the bar's own position.

The helper should fail if the button overlaps the title bar on any of these pages. It only checks vertical position, so it does not pin the button exactly to the foot. That is enough to catch the overlap I care about without making the tests brittle. No production code changes here.